Every `equals` method on the CCP message classes currently returns false unconditionally. This includes the top-level message, its header, the device info and the result entries. A message is not even equal to itself. Two messages built from the same data never compare equal. Putting them in sets or maps, or checking them in tests, gives wrong answers. Equality should follow the contents: two objects of the same type compare equal when every field matches. An object should always equal itself, and an object of another type, or null, should never be equal.

Right now `CcpMessage.equals`, `DeviceInfo.equals`, `Result.equals` and `Header.equals` all just return false. That breaks reflexivity, which the `equals` contract requires. It also probably contradicts the `hashCode` overrides that appear to follow each of these methods. Those are worth checking, so that equal objects really do produce equal hashes from the same fields. Any code or test comparing decoded messages against expected ones fails no matter what the content is.

The fix is the usual pattern in each class. Return true on identity. Return false when the argument is not an instance of the class, which also covers null. Otherwise cast and compare every field. For fields I call an inherited two-argument `equals` helper, presumably a null-safe static on `Message`. Calling `a.equals(b)` directly would throw when a field is null. It's worth confirming the helper exists, and that it handles arrays or lists by content if any field has that type. Nested objects such as `header`, `msgContent` and `deviceInfo` rely on their own `equals`, so all of them must be fixed together for message-level equality to work.

`Header` has many fields, and the risk is missing one. I need to compare the field list against the declarations. The classes are `final`, so `instanceof` can't be defeated by a subclass and symmetry holds.

Tests should check several things. A message equals itself. Two independently built messages with identical header, device info and content are equal, and so are their hash codes. Changing any single field, including a nested one, makes them unequal. Null fields on both sides compare equal. Comparing against null or an unrelated type returns false.